Two things are wrong with ADASParameters. Copying parameters from an existing ADAS configuration drops the tailgating violation settings, so the copy loses them. Equality also compares days-for-EDVR by reference, so two logically equal parameter sets can compare unequal. Both should behave correctly.

The copy path that reads from an adasConfig sets the stop-sign, lane-drift, lane-departure and distracted-driving violation configs one after another. It never sets tailGatingViolationConfig. Any object built from an existing config therefore keeps the builder's own tailgating value instead of the source's. The fix is one more setter call, setTailGatingViolationConfig, placed with the other violation configs. Unlike LOCEE, which the comment says keeps the builder default when the source has none, I pass tailgating straight through. If the source has null, the copy gets null, the same as its sibling configs.

In equals, daysForEDVR is compared with ==. That only works for primitives. For a boxed type it compares references, which breaks for values outside the cache. Objects.equals handles that. I should check that hashCode uses daysForEDVR consistently. Tests should pin down that a copied config keeps its tailgating settings, and that two instances with equal but separately boxed daysForEDVR values are equal.